On the card detail screen for channel "6" cards, deleting a card from the popup menu needs to behave like the other card types. If the card still has a plan in progress, the user should see "该卡有进行中的计划，不能删除" and the card must stay. Otherwise the user should see "删除成功", the card should be gone, and confirming the dialog should close the screen.

The test class already covers a delete flow where confirming the success dialog's positive button finishes the activity. I want the same guarantee for channel "6" cards, and also the refusal path, because a card with a running plan must never disappear. The delete handler behind `R.id.tvPopup2` on the channel "6" detail screen is probably the piece that needs a look. It has to check for in-progress plans before removing anything, show the server's message in a dialog, and finish the activity only after a successful delete is acknowledged. I'd rather show the server's refusal text than block the action on the client. That way the rule lives in one place and the popup text stays whatever the backend sends.

The test should cover both branches on separate cards from one login. For the busy card, I set up a channel and a plan with `plan(busy, "6", 3600, 7200)`. Then I expect the refusal text, and `store().find` should still return the card. For the free card, I expect "删除成功" and a null lookup. After clicking the positive button and idling, I expect `isFinishing()`. Taking the latest dialog before opening the menu matters, so that `awaitPopup` reads the new dialog and not an old one. The refusal case does not assert that the activity stays open, so that part stays untested.